Switching from Smart mode to Always-on leaves Smart mode's network monitor running alongside the always-on watchdog. Two components then react to the same network changes. Choosing Always-on should stop Smart mode's monitoring, so the watchdog alone keeps the tunnel up.

Smart mode probably registers a network callback with ConnectivityManager to follow network changes. Selecting Always-on shows the explanation dialog and starts WatchdogService, but the smart monitor appears to stay registered. The existing test starts Always-on from a fresh sign-in and never selects Smart first, so the leftover callback goes unnoticed. I want the mode switch itself to unregister Smart mode's monitor. I could have the watchdog tear it down when it starts, but that ties the cleanup to the service actually running. Doing it at the switch keeps each mode responsible for its own monitor.

The test should tap btnModeSmart first, then clear the recorded started services so the next one read is the watchdog's. After tapping btnModeAlways, it checks the explanation dialog and then asserts that the shadow ConnectivityManager holds no network callbacks. That assertion probably holds only because the watchdog is queued as a started service and has not registered its own callback yet. It still checks that WatchdogService is the service started.